Several unit tests, including the agent-settings test for DCMController, each point the product at a private temporary folder by setting the dcm.install.dir system property, then clear it afterwards. The tests should instead use the same installation directory the framework itself resolves, so they read generated files from where the product really writes them and do not juggle global properties. The agent-settings test should also stop asserting the SHOW_SSP_MENU and CUSTOMER_ID values.

Right now DCMControllerAgentSettingsTest has a TemporaryFolder rule. setUp resets TestDB and sets dcm.install.dir to that folder's root, and tearDown clears the property. The test loops over the modes, checks the settings and postInstall maps, and reads client-data/1/agent-settings.xml under the temp folder to check LAUNCH_SDP and PATCH_SCAN. Overriding a global system property per test is fragile: the product code probably finds its paths through SyMUtil.getInstallationDir(), so the override may disagree with what the framework resolves. Building the path from SyMUtil.getInstallationDir() makes the test read exactly the directory the code writes to. So I drop the rule, the property and the whole @After method, which only cleared that property. I also drop the SHOW_SSP_MENU and CUSTOMER_ID assertions.

The trade-off is that the directory is now shared rather than fresh for each test. Files left by earlier tests or runs stay there. The METracker test deals with this by deleting its JSON in setUp. Here the XML is written again for each mode and checked for that mode's value, which should limit false passes, though a write that silently fails could still be hidden. DCMAddonHandlerTest and METrackerDeviceControlServiceTest get the same treatment, keeping only their other property cleanup. The test should still pin TRAYICON always true, the patch menu and inventory-scan flags following the mode, and the XML flags, with a single AgentSettings row.